The add-friend search screen takes its hint text from a `Strings` holder. The rest of the im module is moving to the generated `R.string` resource IDs. That leaves this screen out of step and ties it to a class that is being retired. The search field's hint should come from the standard Android string resources like everywhere else, and its behaviour should not change.

`AddFriendPageChangeListener` responds to ViewPager page changes. It records the position in `activity.currentPage`. On page 0 it sets the search hint to `activity_add_friend_search_hint` and restricts input to numbers. On page 1 it uses `activity_add_friend_search_group_hint` with free text. Any other page leaves the hint and the input type alone. The hint IDs are read through `com.ixdelin.mobile.module.im.Strings`. Neighbouring classes such as the group rename, exit, delete and avatar handlers and `AddFriendRequestCallback` are switching to `R.string`, so this one should too.

This is a straight substitution. I swap the import for `com.ixdelin.mobile.module.im.R` and reference `R.string.activity_add_friend_search_hint` and `R.string.activity_add_friend_search_group_hint`. `setHint` with a resource int should resolve the same way, assuming both names exist in the module's strings.xml. That still needs a check, and so does whether `Strings` has any remaining users in this package. The page logic stays as it is. A test should confirm that pages 0 and 1 still show the correct hint and input type, and that page 2 changes neither.